When the web view dialog is dismissed, the "mission_refresh" flag is set through an unclear helper borrowed from an unrelated Compose layout package. The app should write this boolean flag to its own package-named preferences directly, so the behaviour is readable and stops depending on that helper.

Today DismissFinishListener checks that the fragment's context activity is non-null and then calls r0_2.c(fragmentActivity, 0, "mission_refresh", true). Only the import ties it to androidx.compose.ui.layout. The name says nothing about what it does. Judging by its arguments, it probably writes a boolean into the shared preferences named after the package, in mode 0. I'd rather state that plainly: getSharedPreferences(getPackageName(), 0), edit, putBoolean("mission_refresh", true), apply. The preferences file name and mode need to match what the helper used, or readers of the flag will look in the wrong place. I should confirm that once before relying on it. The null check and the later getActivity() handling stay as they are.

The same helper and its sibling b0_2.b are called from several other listeners, such as RefreshAndFinishAction and the onboarding dismiss handlers. Those move to the same inline form, and the unused import goes away. A test should check that after the dialog is dismissed, the package-named preferences hold mission_refresh as true. It should also check that nothing is written when the context is null.